The binding class for the trade history cell, CellTradeHistoryBinding, implements an interface called a_2 and does its child lookups through a helper called b_2, both imported from a package named w1. These names are unclear and do not match the standard view-binding contract the rest of the app uses. I want this binding to follow the usual AndroidX view-binding types, like the other binding classes being moved over, so it reads like every other binding and works with code that expects a ViewBinding. Lookup behaviour, including how a missing id fails, must stay exactly the same.

Today CellTradeHistoryBinding implements a_2 and, inside bind, resolves each child with b_2.findChildViewById(rootView, id). It resolves buttonArrow, layoutHistoryCell, layoutSubCell, textHistoryMonth, textSumAmount and topBar in that order. Any null result breaks out of the missingId block. Every lookup except topBar casts to a concrete widget type. topBar stays a plain View, as the class comment says, so any view under R.id.top_bar binds. The w1 names are unclear, and they set this class apart from the sibling bindings, which are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every findChildViewById call through ViewBindings. I am not rewriting bind in a new style, for example with an early throw per view as a new header binding does. That would mix a mechanical rename with behaviour changes. Keeping the labeled missingId block, the lookup order and the casts as they are keeps failures identical. The first absent id is still the one reported, and a wrong widget type still fails at the cast.

One case to keep in mind is topBar. It has no cast, so only a missing id can fail there. That has to stay true after the change. I should confirm that getRoot still satisfies the ViewBinding contract with its LinearLayout return type. I should also search the project for any remaining references to a_2 or b_2, since the other bindings are migrating too. A test should bind a valid inflated cell and check that all six fields are non-null. It should also remove each id in turn and check that bind fails naming that id, with topBar accepting any View subtype.